The announcement service and the image loader holder accept untyped dependencies. The announcement service takes two arbitrary objects where it should take the announcement store and the announcement presenter. The image loader holder takes an arbitrary object where it should take the image loader factory built over the context and the OkHttp client. Because of this, the graph can hand either class the wrong object and nothing notices; one provider already builds a migration store where the announcement store belongs. Both classes, and the factory branches that build them, should take and receive their real dependency types.

In the RetrofitFactory MetroFactory, id 1 calls the DefaultAnnouncementService constructor with the raw results of both providers. Id 14 passes the first provider's result to DefaultImageLoaderHolder unchecked and casts only the second to DefaultSessionObserver. The constructors declare those parameters as Any, so the compiler accepts whatever arrives. Upstream, DefaultLocationService id 1 builds a DefaultMigrationStore from the preferences data store factory. Nothing builds a presenter or an image loader factory at all: DefaultTestPush and ImageCompressor list id 1 among ids with no branch. The two providers here carry unclear names, callFactory and json, but they are just the two dependency providers.

I will introduce AnnouncementStore, AnnouncementPresenter and ImageLoaderFactory. Then I will type the constructor parameters and cast each provider result at ids 1 and 14, the same way the other branches already cast to concrete types. Leaving Any in place and only adding the classes would keep the mismatch invisible. The casts matter because they turn a wrong product into a failure at construction instead of silent misuse later.

This only works if the upstream branches change too. DefaultLocationService id 1 must build an AnnouncementStore instead of a DefaultMigrationStore. DefaultTestPush id 1 needs a branch that builds the presenter over the store. ImageCompressor id 1 needs a branch that builds the loader factory from the Context and OkHttpClient. Each class's doc comment should stop saying the types are unknown. Nothing calls members of these objects yet, so behaviour apart from construction stays as it is. A test should resolve ids 1 and 14 through real providers and confirm the objects construct. It should also confirm that a provider returning the wrong type, such as a migration store, fails with a cast error.